The head-image screen has the server address written out by hand twice: once for showing the user's avatar and once for uploading a new one. The same host is pasted into other screens too, so changing servers means hunting through every activity. These URLs should come from one shared place, so that moving the backend is a single edit and the screens can't drift apart.

Today HeadImageActivity builds the avatar URL by concatenating a literal head_url upload path with Preference.getUserIcon(). It passes another literal index.php upload endpoint to UploadUtil.uploadFile. ThreeFragment shows the same avatar with its own copy of that head_url prefix, and RealNameActivity and UserInfoActivity carry their own literal endpoints as well. Any host change has to be repeated everywhere, and a missed spot means an avatar that doesn't load or an upload that goes to the wrong server.

I'll point these call sites at GlobalConstString: URL_BASE_IAMGE for the head-image prefix and URL_SUBMITIMAGE for the upload endpoint. The misspelled name is kept because ThreeFragment uses it too. The constant values must match the old literals exactly, including the trailing slash on the image base, because the icon filename is still appended by plain concatenation. Nothing else about the display callback or the upload parameters changes. A check should confirm that both constants resolve to the same strings as before, and that ThreeFragment and HeadImageActivity now build identical avatar URLs.